The news article search screen handles failed loads badly. When the article list request fails, the loading dialog stays up, the pull-to-refresh spinner never stops, and the user gets no message. A failed pull-up also skips a page, so the next pull-up fetches the wrong page. A pull-up after a first load that failed can crash. Searching clears the data but leaves the old rows on screen if the search then fails. Failed loads should end cleanly with a short error message, paging should stay correct, and a failed search should show an empty list.

Right now the `onError` callback of the article request is empty. Nothing cancels the progress dialog, nothing calls `mListView.onRefreshComplete()`, and the user sees no feedback. `onResponse` has two more dead ends. When the bean parses but `getC()` is non-zero, only `ErrorCodeUtils.getErrorCode` runs. When the bean is null, only a log line is written. Neither path reaches the handler, so the pull stays stuck in its refreshing state. I'll make all three failure paths call `onRefreshComplete()`. `onError` also cancels the dialog and shows a short "请求错误" toast.

Paging is the subtler problem. The screen's `page` field probably gets incremented before a pull-up request is sent, and nothing undoes that when the request fails. The next pull-up then asks for the page after the one that never arrived. In `onError`, when `isFlag` is true, I'll decrement the field. The request method has its own parameter called `page`, which shadows the field, so it has to be written as `NewsArticleActivity.this.page--`. I'll add a comment there so nobody "simplifies" it back to the parameter. A failed first load or pull-down leaves `page` alone, because those requests don't advance it.

In the handler, the append branch assumes `mList` already exists. If the first load failed, `mList` is still null, and the next successful pull-up would throw on `addAll`. I'll give that branch the same lazy creation the replace branch already has, and adjust the comment to say the list is created on first use either way.

The search button clears `mList` but never tells the adapter. The adapter is a local variable created fresh in the handler, so there is no reference to notify. If the search request then fails, the ListView keeps drawing rows its backing list no longer holds. I'll keep the adapter in a field, assign it in the handler, and call `notifyDataSetChanged()` right after the clear. The clear only runs when `mList` is non-null, and `mList` only becomes non-null in the handler, which also sets `adapter`, so the notify won't hit a null. I'm not rewriting the handler to reuse one adapter instead of calling `setAdapter` each time. That would also change scrolling behaviour, and it isn't needed for this fix.

A test should cut the article list endpoint, open the screen, and check three things: the error toast text appears, no loading dialog is left showing, and a pull-up completes. After restoring the endpoint, a pull-up should bring page 2, not page 3. A pull-down should then replace the list with page 1, and a further pull-up should append page 2 after it, giving 20 rows. Finally, a search run while the endpoint is cut should leave an empty list, and a later pull-down should show only the matches.